The click handler in the feeds adapter stores the clicked view's id in a local variable named `i`. That name reads like a loop counter or a list position, which is confusing here: the iv1–iv3 branches also pass image indices 0 to 2 to the listener, so "i" and "index" are easy to mix up. I want the variable to have a name that says it holds a view id, so the dispatch reads clearly. Click behaviour must not change at all.

In `onClick` of `FeedsAdapter`, `v.getId()` is stored in a local `i`. It is then compared against a chain of resource ids: btnLike, btnLikedPeople, btnMore, btnComment, ivProfile, tvMemberName, tvMemberTitle, containerView, and iv1 to iv3. Each branch casts `v.getTag()` and calls the matching listener method. The name `i` hides what the value is. It also sits right next to the image branches, which pass literal slot indices 0, 1 and 2 to `onClickedAtImage`, so a reader could take `i` for that index.

I'll rename it to `id`, a short name that matches `getId()` and that a reader knows at a glance. Switching to a `switch` statement is tempting. But R fields are probably not compile-time constants if this adapter lives in a library module, and that is likely why it uses an if/else chain at all. So I keep the chain and only rename the variable. `id` does not clash with anything in the method. The `.id` field on `PostObject` in the btnLikedPeople branch is a member access, not the local, so it stays untouched.

Every comparison and listener call stays as it is, and the comments stay too. Nothing outside the method refers to a local, so no other code has to change for this. A test is hardly needed. If one exists, it should check that each view id still sends the right callback, for example that iv2 still yields index 1 and that containerView still maps to the comment callback.